In the service history tab, when loading a later page fails, the loading row stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips a page. Reopening the tab's view should start cleanly from the first page. A failed later page should leave the list as it was before the attempt.

Right now HistoryTabFragment's onError only hides the progress layout and shows a toast when the error string is non-empty. The paging code probably increments page and appends a loading placeholder row before requesting the next page, the way OnGoingTabFragment's loadMore does. On failure, that placeholder stays in arrayList, and page stays one ahead. Recreating the view calls getHistoryData without resetting page, so a stale page number carries over. The reset comment says page 1 clears the kept list, and I probably need to check that the load path really does that.

The fix has two parts. Set page to 1 before getHistoryData when the view is created. In onError, for GET_USED_SERVICE_LIST only and only when page > 1, decrement page, remove the last item and call notifyDataSetChanged. I use the full refresh rather than notifyItemRemoved to stay consistent with the same fix in SupportActivity and OnGoingTabFragment. The page > 1 guard keeps a failed first load from removing a real item. A test should fail a second-page request and check that the list size and page both return to their earlier values.